A management Detail (the header, its fields and its tables) cannot be posted today. Nothing turns it into a request that the financial posting logic accepts. Callers that want a Detail to move account balances would have to copy the header themselves, find the document, and build an item for each row of the financial tables. That work would be repeated, and each copy could drift from the others. I want a Detail to give a posting request directly. It should carry the same header, the DOCUMENTO field as the document, and one item per financial-table record (item code, account, amount, currency). Asking again should return the same request.

Detail extends GeneralRequest and holds fields and tables, and its only outward forms today are XML and the BeanManager-driven parts. The new FinancialTransaction takes a FinancialRequest, which is also a GeneralRequest plus a list of ItemRequest and a document. So the gap is a conversion. I'll put it on Detail because Detail already knows how to find a field by name and which tables are financial. I'll copy every header property across explicitly: type, subsystem, transaction, version, company, user, channel, origin branch and office, accounting date, message id, reverse message id and reverse flag. Relying on some generic bean copy would hide which properties actually travel.

I'll memoise the result in a field and return the same instance each time. The posting code probably writes back into the request, since FinancialRequest tracks a sequencemovement "posted so far". A fresh object per call would lose that state and could post the items twice if it were rebuilt. The catch is that later changes to the Detail's fields or tables are not reflected once the request has been built. Callers must fill the Detail completely before asking for the request.

For edge cases, a missing DOCUMENTO gives a null document. VALOR and MONEDACUENTA may be absent and become null; a null amount is what lets FinancialTransaction charge the tariff. RUBRO and CUENTA are dereferenced directly, so a financial record missing either will throw, and I accept that because an item without them is meaningless. Non-financial tables are skipped. The subaccount is always Constant.BD_SUBACCOUNT, and the company comes from the header. A test should check the copied header, the document, one item per financial record in order, nulls for the missing optional fields, non-financial tables being skipped, and that a second call returns the same instance.